The order confirmation screen has no test for what happens when a coupon is applied and the cart then changes so the total falls below that coupon's minimum spend. The coupon should be dropped, the ticket field should go back to its empty prompt, and the placed order should carry no discount. This scenario needs automated coverage so a regression cannot quietly charge a discounted amount.

The existing tests check that coupons whose base the total never reaches are not offered at all, as in couponsOutOfReachOfTheTotalAreNotOffered with a 387 total. They do not cover a coupon that is valid when chosen but stops qualifying afterwards. I want a test that confirms g3 at 129.0 with arguments that give 516, opens the ticket dialog and picks the first row (the 满500减50 coupon, wcp1), and expects ¥466.00. It then uses the iv_plus control in the first order row, which per the scenario brings the total to 387, below the 500 base. After that the total should read ¥387.00 and tv_ticket should show 选择优惠券. Committing should open WelfareOrderSuccessActivity, and the welfareOrders record with amount 387.0 should have a couponAmount of 0.0. Checking the stored order matters as much as the labels, because the screen could look reset while still sending the old discount.

One catch is that wcp1 in mineCoupons is not reseeded for each test, and other tests or this one may leave it used. So I save its state, set it to notUsed under the server.store() lock, and restore the saved value in a finally block under the same lock. That keeps the shared fixture from leaking between tests.